The agenda host fragment is hard to read and maintain. It refers to the fragment, navigation and Kotlin runtime pieces it uses through short, unclear names such as `k0_2`, `x_2`, `e_2`, `a_2`, `w_2` and `f_2`. Its view ids also go through an unclear `R.id_2` class. Nobody can tell from the code what a line like `ft.f(...)`, `ft.c(null)` or `ft.d()` does. I want this fragment, and the agenda screens that sit next to it, to use the libraries' documented public names. The agenda behaviour must stay exactly as it is now.

AgendaFragment hosts the agenda screens in one container. It keeps a view model delegate built by `k0_2.a` from a class token made by `w_2.a`, a `ViewModelStoreProducer` and a `FragmentProvider`. It keeps a nav-args delegate `e_2` backed by `ArgumentsProvider`. It null-checks parameters with `a_2.j`. To swap screens it builds `androidx.fragment.app.a_2` around the child fragment manager, then calls `f`, `c(null)` and `d()` with `R.id_2.event_agenda_nav_host_fragment`. The comments do not say what these calls do. The names themselves say nothing.

The need is readability. The names are unclear, so reviewing or changing this fragment means guessing at each call. The comments already describe the intent: a view model from the fragment's own store, nav args that throw IllegalStateException when arguments are missing, and a fresh DayListFragment on every view creation. I map each call to the public API that does that job. `FragmentViewModelLazyKt.createViewModelLazy` builds the view model delegate. `Reflection.getOrCreateKotlinClass` supplies the class token. `NavArgsLazy` holds the args, typed as `NavArgsLazy`. `Intrinsics.checkNotNullParameter` does the parameter checks. `FragmentManager` and `FragmentTransaction` do the swaps, with `R.id.event_agenda_nav_host_fragment` as the container id.

For the transaction I could construct a concrete transaction class directly, as the present code does. I would rather call `fm.beginTransaction()` and then `replace`, `addToBackStack(null)` and `commit()`. That is the supported entry point, it probably returns the same back-stack-record kind of transaction, and it keeps the code off internal types. I keep `commit()` and do not move to `commitNow()`, because the asynchronous commit is most likely what `d()` does today. The point here is to make the names readable without changing behaviour.

Each mapping must keep the existing semantics. The view model still has to come from this fragment's own store through `ViewModelStoreProducer` and `FragmentProvider`. That store is passed in as before, with `null` as the factory, so it does not change. The nav args must still be read first in `onViewCreated`, so a fragment created without arguments still fails there with IllegalStateException. The null-check messages keep the same parameter names. The inflated root is still cast to FragmentContainerView. Both transactions still go on the child fragment manager with a null back-stack name. `R.id` must resolve to the same id that `R.id_2` does today, and I still need to check that in the resources.

The same cleanup has to happen in the neighbouring agenda files, or the package ends up half readable. DayListFragment needs the same view-model and nav-args delegates. Its adapter delegate becomes `LazyKt.lazy`, and its view lookups become `ViewBindings.findChildViewById`. DayClickListener becomes a `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. It runs the same transaction sequence on the parent AgendaFragment's child manager. SessionDetailsAdapter becomes a `ListAdapter` over `RecyclerView.ViewHolder` with a Glide `RequestManager`. Other files in the package probably need the same treatment, and I still need to review them.

A test should pin the behaviour that must survive this. After `onViewCreated`, the container holds a DayListFragment and the child back stack has one entry. Calling the session-details method puts a SessionDetailsFragment in the container. Its bundle carries `sessionToken`, `eventDomain` and `sessionZnid` from the arguments given, and adds another back-stack entry. Creating the fragment without arguments throws IllegalStateException when the view is created. The view model should be the same instance across repeated reads of the delegate.